Java classes that extend or use the shared base view model cannot reach its state directly. The mutable state flow is private. The read-only flow is exposed only through a Kotlin property getter, not as a plain field. Subclasses written in Java, and their Java helpers, need both, so they can read and post state without Kotlin-only wrappers.

Today the base view model keeps `stateFlow` as a private `MutableStateFlow` built from the lazily created initial state. It exposes `actionFlow` as a read-only `asStateFlow()` view. Java sees only a `getActionFlow()` accessor, and cannot see the mutable flow at all. Java subclasses such as `PaymentViewModel` want to hand `this.stateFlow` to stream handlers outside their package. Kotlin subclasses want to re-export both flows under other names for Java callers. I make `stateFlow` and `actionFlow` public `@JvmField`s so they compile to plain fields. I also keep an explicit `getActionFlow()` returning `StateFlow<State>`, so existing Java code calling the getter still compiles.

Because the fields are `@JvmField`, there is no generated getter for `actionFlow`. The hand-written one therefore does not clash, though I should confirm the JVM signatures. Exposing the mutable flow means anyone can write state, bypassing `setState`. That is acceptable for these callers, but it is worth a look. I also need the `StateFlow` import. A test should check that `stateFlow` and `actionFlow` hold the same value after an update, and that the Java getter returns the same flow.